HistoryTest, AddManualLogTest and FoodSearchTest each repeat the same setup in their @Before: mark the tutorial finished and store the same sample profile for "Anna" through UploadTask. When the seeded user changes, every copy has to be edited by hand and the copies can drift apart. I want one shared setup helper that all three tests use.

Right now each of these test classes has a profile() method marked @Before. It puts "tutorial_finish" = true into PreferenceStore. It then builds a ProfileModel with name Anna, weight 70, target 65, height 170, birthdate 1990-01-01 and calculatedGoal 1800.0, and passes it to UploadTask(app, false, profile, 3). HistoryTest also calls AppStore.setSuggestedGoal(1800, app). FoodSearchTest's comment already names the intent: the state the tutorial's last step leaves behind.

I'll move the preference write and the upload into a top-level function, tutorialDoneWithProfile(app), in the com.ralvotia.calory package so that tests in different subpackages can import it. I'm choosing a plain function over a base test class or a JUnit rule because these classes share nothing else and each keeps its own @Before. The suggested-goal call is only in HistoryTest, so it stays there, after the helper call. That changes HistoryTest's original order: tutorial flag, then goal, then profile upload before, and now tutorial flag and profile, then goal. This probably doesn't matter, but it's worth a look if goal values change. Each test can drop its now-unused imports of PreferenceStore, UploadTask and ProfileModel. Nothing new needs a test. The existing tests passing unchanged is the check that the setup behaves the same.